The layout classes have a method called `getBounds2` that takes a rectangle, grows it by the layout's own area, and returns it. The name hides what it does, so anyone reading the repaint and adjustment code has to open the method to understand it. Rename it across the layout hierarchy to a name that says it accumulates the region to repaint. Behaviour must not change.

In this class, `getBounds2` reads the root origin and size and merges them into the rectangle it is given. It is protected and overridden in Layout, TableLayout, LineLayout, ColumnLayout, ColumnLayout2, DrawingObjectLayout and here. The callers, mostly the `adjustTo` paths and the child-list comparisons in CompositeLayout and BlockLayout2, chain it as `a.getBounds2(b.getBounds2(r))` to build up a dirty rectangle. "Bounds2" says nothing about that, and it reads like a plain getter even though it changes its argument. I'll call it `addRepaintBounds`, which says that it grows the repaint area.

This is a pure rename. Every override and every call site has to change together. Otherwise a subclass that keeps the old name would quietly stop overriding, and it would fall back to the base implementation, losing things like the 330 margin in DrawingObjectLayout or the full-width row in LineLayout. In this file the two call sites in the changed branch and the definition itself need the new name. Before finishing I'll search the project for any `getBounds2` that is left. No new test is needed; the existing repaint behaviour should stay identical.